The reverse-reach task code refers to several project classes by their fully qualified names inline, in the reach lookup, the endpoint model and the layer-name lookup, rather than importing them. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The wanted outcome is the same behaviour, with short, imported class names throughout, matching the cleanup being done across the codebase.

Right now ReverseReachTask fetches the reach as a hms.model.basin.BasinElement4, reads its ends as a hms.model.ElementModel, and asks hms.core.BasinFiles.layerName for the reach layer, all spelled out in full at the point of use. Other types such as Basin, BasinElement, ConnectionLink and BasinModel are already imported at the top. The fix is purely cosmetic: add imports for BasinElement4, ElementModel and BasinFiles, then use the simple names. I prefer imports over a wildcard on hms.model.basin because the file already lists its imports one by one. BasinProcessor and BasinFiles are getting the same cleanup.

I need to make sure none of the new simple names clash with other classes this file already imports or declares, or the compiler will complain about ambiguity. Nothing changes at runtime. Swapping the reach's ends, the REACH type check and the layer lookup on the source stay exactly as they are. The existing tests for reversing a reach should still pass, and a clean build is the main check.